The proactive-reply handling in the event handler and the ProactiveParams class use misleading names. A notification id is called repliedMessageTimestamp, and a referral notification id is backed by a field named hasSendReferralInfo. Wanted: names that say what each value holds, with unchanged behaviour.

In the event handler, the local read from vm.notificationId is called repliedMessageTimestamp. It is null-checked together with !vm.hasRepliedToProactiveMessage and then passed to reporter.report with REPLIED_TO. The value is the id of the notification the conversation was opened from, not a timestamp, so the name misleads anyone reading the reporting path. I'm renaming the local to proactiveNotificationId. The null check, the flag check, and the launch on reporter.scope keep exactly the same logic.

ProactiveParams has a related naming problem. Its backing fields are proactiveNotificationId and hasSendReferralInfo, and the real names are only exposed through delegated properties. hasSendReferralInfo reads like a boolean but holds an Int? id. I'm collapsing the class to two @JvmField constructor properties, notificationId and referralNotificationId, instead of keeping the delegate layer. Both still default to null and stay mutable.

Any Java callers or named-argument Kotlin callers that use the old field names still need to be found and updated. A test should confirm that REPLIED_TO is still reported with the notification id, and only once.